The media view model's names do not match what they hold. The photos list is called `filterState` and the videos list `selectionState`. The documents list is a bare `state`, and its open document is kept in a field named `filter`. The event that opens a document's action sheet is called `SetFilter`, and the three loaders have equally unrelated names. Anyone reading the screens or the test has to rely on comments to know which list is which. I want every name to say plainly that it means photos, videos, documents or the selected document. Behaviour must stay the same, including the Java-facing events.

Today `MediaViewModel` keeps three `MediaUiState` holders. `filterState` is filled with images and read by the "images" grid. `selectionState` is filled with videos and read by every other media type. `_state`/`state` holds the documents list and, in its `filter` field, the URI of the document whose sheet is open. On `Load` it launches three collector objects, `StartCollectionCoroutine`, `CollectSelectionCoroutine` and `CollectFilterCoroutine`. On `SetFilter` it sends `true` on the unbuffered channel and, only after that is received, copies the URI into `state`. Nothing filters or selects in the sense the names suggest. The names seem to have drifted from the meaning, and the comments ("Only images reads filterState") exist only to patch that over.

Adding more comments would just deepen that dependence, so I'd rather rename throughout. The lists become `photosState`, `videosState` and `_documentsState`/`documentsState`, the field becomes `selectedUri`, and the event becomes `SelectDocument(uri)`. The collectors get one class per list, each named for what it gathers and writing into its matching state. Each class still reads the repository flow and folds each resource in with `MediaUiState.with`. I'm not merging anything or changing types, so the public shapes stay as they are: `photosState` and `videosState` stay `MutableState`, `documentsState` stays a read-only getter over an internal holder, and `Deselect` keeps its current handling.

The Java side needs care. `MediaScreenEvent.SelectMedia` extends the event class, so its superclass and Javadoc must follow the rename. Java also reads the `@JvmField uri` on `MediaUiState`, so that field keeps its name and now mirrors `selectedUri`. The send-then-set order in the select branch must stay exactly as it is, so observers still see the sheet event before the new URI. Other callers need updating too: `MediaContent`, `MediaScreen`, `DocumentScreen`, the `MediaEvent` KDoc, and the old collector classes, which can go once nothing launches them.

The view model test should keep its meaning under the new names. With an empty document tree, all three lists must finish loading with "No Documents found.", "No Image found." and "No Video found." on the right holders. `SelectMedia` must emit `true` first and then leave the URI in `documentsState.uri` with loading false. `ClearSelection` must emit a second event.